When a child activity returns RESULT_OK, the restart callback syncs downloads and then recreates the main activity. The sync starts on the activity that is about to be torn down, so it ends along with it and downloads do not get synced. The rebuilt activity should do the sync.

Right now ActivityRestartCallback.onActivityResult checks for RESULT_OK, casts the fragment's activity to MainActivity, calls syncDownloads() and then recreate(). The comment there says the sync happens before the rebuild. The sync is tied to the old instance, though, and recreate() destroys that instance right after. Any work the sync started ends with it, and the new activity never hears that a sync was wanted. Calling syncDownloads after recreate on the same reference has the same problem, because that reference is the one being thrown away.

My plan is to record the intent somewhere that outlives the activity, by setting AppPreferences.instance.setSyncDownloads(true) before recreate(). The rebuilt MainActivity then sees the flag and runs the sync. I still need to check that MainActivity reads this preference at startup and clears it once the sync has run, so the sync does not repeat on every launch. A test should show that after a RESULT_OK return the new activity performs the download sync, and that nothing is left pending afterwards.